Loading a movie type in the main view model builds its network request inline, calling the API client directly. Request wrapping should live in one shared loading layer, as home-tab loading already does, so view models stop depending on the client's request details.

Today `loadMovieType` hands `launchInViewModelScope` an inline suspend block, `{ ApiClient.request<Any?>(IdRequestLambda(id)) }`. `ResultRequest.fetch` repeats the same pattern with `PositionRequestLambda`, even though `HomeTabLoadLambda` already wraps that request in `ApiClient.request`. I want one id-based loader in `app.async2`, alongside `HomeTabLoadLambda`, that wraps the `IdRequestLambda` call. The view model then passes that loader's result straight in as the first argument. I'm not keeping the inline lambda, because the same wrapping would then stay spread across callers. The loader has to return the suspend block type that `launchInViewModelScope` expects. If it returned the fetched value, the call would run at argument time instead of inside the scope.

Alongside this, `ResultRequest.fetch` should delegate to `HomeTabLoadLambda`. That means `HomeTabLoadLambda`'s `page` parameter has to accept a nullable `String`, and `fetch` should return `Any?`. The `ApiClient` import in the view model probably still needs a check for other uses. A test should pin down that the request still carries the same id and that the result is still cast to `MovieTypeResp`. It should also check that `onSuccess` gets the last item whose `value == 1`, and that `onError` fires when there is none.